The private helper in the calculator activity that digit and dot keys call is named setText, but it does not set anything. It appends a character to the current entry and may reject the key if the result would be too long. The name misleads readers, and it is easy to confuse with the framework's TextView.setText. Please give it a name that says it appends, without changing how the keypad behaves.

Each digit case, btn_0 through btn_9, passes the current text and the digit to setText(String txtBase, String txtAppend). It assigns the result back to text. The dot case also uses it, after making sure there is no dot yet and turning an empty entry into "0". Inside, the helper starts from txtBase. Per its comment, it keeps the old text when the key would make it too long for the sticky view. So it is really a bounded append. Calling it setText suggests it replaces the text or writes to a view, and that shadows the familiar TextView method in the reader's mind.

This is a pure rename to appendText, and the parameters and body stay the same. I rename the declaration and all eleven call sites in the switch. The method is private, so callers elsewhere are unlikely. Still, I should search the file for any other setText(String, String) calls so that none break. I must take care not to touch real TextView setText calls. Behaviour stays the same, so existing tests of keypad input should still pass. A good check is that each digit appends, a second dot is ignored, and a dot on an empty entry yields "0.".